Many call sites cast the result of getQMComponentsByName().get(...) to QMComponent, even though the map probably already returns that type. These casts are noise and hide the real types. They should go, along with similar redundant casts elsewhere, so the code reads cleaner and warnings are reduced.

In PopularEventsFeedItem, both the speaker click handler and onItemClick look up a component by name via mQMQuickEvent.getQMComponentsByName().get(...) and cast the result to QMComponent before calling getDetailIntent. The map is probably typed so that get already yields a QMComponent, which makes the cast redundant. The same pattern repeats across the widget adapters, feed items, fragments and the session check-in component, so I am sweeping them all. A few unrelated redundant casts go too, such as a cast on mListView and one on the result of mMeetingDAO.init.

Removing the casts changes no behaviour: the declared variable type stays QMComponent and the calls are the same. I still need to confirm the map's value type in every place, because the removal only compiles where that holds. No null handling changes, so a missing component still fails the way it does today. There is no new behaviour to test. A clean build without cast warnings is the real check, plus a quick click-through of the speaker and event detail navigation.